In the route maneuver list, transit stopovers currently show up as if they were line changes. The passenger gets the change card, which suggests switching vehicles when they actually stay on board through an intermediate stop. Stopovers should get their own card. Each card should say which stopover it is along the route, so riders can follow the journey without reading a stop as a transfer.

Today the adapter picks a layout for each TransitRouteSection from its transit action. It uses the transit maneuver card for one case and the walk card for WALK. Every other action, STOPOVER included, falls through to LAYOUT_ID_TRANSIT_CHANGE_MANEUVER_CARD. That fallthrough is why stopovers look like changes. The smallest honest fix is one more branch for TransitManeuverAction.STOPOVER that points at a dedicated transit_stopover_maneuver_card layout. I prefer that to reusing the change card with a toggled label, because the two cards carry different content and the adapter already separates its cards by layout.

Adding a layout means getViewTypeCount must rise from 4 to 5. Otherwise the view recycling can hand back mismatched or out-of-range types, and I'll update the comment to match. The card also needs a "stopover N" value. ManeuverItemData can compute it by counting STOPOVER sections in route order, starting at 1, and returning 0 for anything else. The new layout file and the card binding are separate work. Tests should check that stopovers map to the new layout, that changes still map to the change card, that the view type count is 5, and that positions run 1, 2, … with 0 for non-stopovers.